On the sold-gold details screen, the calculation request and the bank-details request run in parallel and both toggle the same progress bar, details layout and error text. Whichever finishes last decides what the user sees. The screen should show a consistent state, with bank details loaded only after the calculation succeeds.

Right now onCreate calls fetchSellGoldCalculation and fetchSoldBankUserDetails back to back. Both callbacks write to the shared progress bar, details layout and error text, and the existing comment admits the last one to arrive wins. So a failed calculation can be hidden by a successful bank response, or the details layout can appear while the other request is still loading. I want the two requests to run one after the other. The bank-details fetch starts from the calculation's success branch, right after goldSoldAmountValue is filled in. If the calculation fails, its error branch stays in control and the bank request never fires.

I'd rather chain them this way than merge the two responses with a counter or flags. It needs less state, and the calculation is what the screen depends on anyway. The cost is a little extra latency, because the requests no longer overlap. I still need to check that the calculation's success path leaves the progress bar visible until fetchSoldBankUserDetails finishes, so the loader doesn't flicker off and back on. A test should show that a calculation failure never triggers the bank request and leaves the error text showing. It should also show that on success the bank fetch runs exactly once.